The summary screen shown after sending feedback has fallen out of step with the app layer it sits on. It injects the feedback prompt policy under an old type. It uses the binding and attachment grid through an old API, and it wires its observers with an old helper. The screen's view model also has no registration in the feed module, so it cannot be created. I want the summary screen to build and run against the current base fragment, binding and DI setup. Loading, file download/open, attachments and errors should all still reach the screen, tied to its view lifecycle.

Right now the fragment injects `MileBexPolicy` from `com.zenvonor.hr.app.milebex`. The companion `SummaryFragmentSupplier` already resolves `app.milebex.PromptPolicy`, so the two disagree about what Koin should hand out. I'm moving the field to `PromptPolicy` so both paths ask for the same binding. The feed module also needs a `viewModel` entry for `MiviTorSummaryViewModel`. It takes `MiviTorSummaryFragmentArgs` from the parameters and three `get()` dependencies, matching the `parametersOf(args)` the fragment already passes.

In `onCreateView` the code treats `binding` as non-null and calls `setAttachmentClickListener`. The event handler now reaches the grid through `fragment.binding!!.attachmentsGrid`, which tells me the base class probably holds the binding as nullable. So I assert non-null right after inflation, where it cannot be null yet. The grid's listener is assigned as the `attachmentClickListener` property. The cast to `MiviTorSummaryBinding` stays and still throws if the layout produces another binding. For the view model I set the variable through `setVariable(BR.summary, viewModel)` instead of a typed `summary` setter. That needs the `BR` import. The generated binding tracks `summary` as its own dirty flag (0x80) and re-reads every field when it changes, so binding it once here is enough.

For observers, the current code goes through `consumeObserve` with a `SummaryEventHandler` per kind. I'm replacing that with plain `observe(viewLifecycleOwner, …)` and wrapping each handler in `ObserverFunctionWrapper` with the same kind index (0 loading, 1 download, 2 attachments). Registering against the view lifecycle owner avoids observers outliving the view and duplicating across view recreation. Keeping the kind-indexed handler means the dispatch logic stays in one place. `registerErrorObserver` keeps handler kind 3 unchanged. I still need to confirm that `setObservers` only runs once the view exists, because `viewLifecycleOwner` throws otherwise.

The handler side changes with this. `FileWrapper` now carries `Event<AttachmentSource?>`. The action `OPEN` launches `ACTION_VIEW`, and `NONE` puts a single `AttachmentModel` into the grid, skipping `EmptyFileModel`. A missing file name or path becomes an empty string, and a missing MIME type becomes `""`. Tests should cover several things. Koin should resolve the summary view model with args. The inflated binding should receive the view model. An `OPEN` download event should start a view intent with read-URI permission. A `NONE` event should set exactly one attachment, and an `EmptyFileModel` should leave the grid untouched. An empty attachment list should reach the observer rather than null.